The personal-information settings observer routes its null checks, its missing-binding failure and its string comparison through an unclear helper class, `c0_2`, with cryptic method names (`q0`, `z1`, `m0`, `p0`, `d0`). Anyone reading the code has to guess what each call does. The same helper shows up in many other files. This observer should use the standard Kotlin runtime equivalents, so that each check says what it does. Behaviour must stay exactly as it is: the same parameter names in failure messages, the same date formatting, and the same centimetre branch.

Today the observer in `app.settings.listeners` imports `Df.c0_2` and uses its methods throughout the personal-data branch and the message branch. From how they are used, `q0(obj, name)` checks a parameter for null. `z1("binding")` is called just before `throw null` when the fragment's binding is missing. `m0` checks the parsed date for null. `p0(value, "format(...)")` checks the result of a call. `d0(a, b)` compares the centimetres text with "cm" in an `if` condition. The behaviour is fine; the names are what hurt readability.

These call shapes match the Kotlin runtime `Intrinsics` API almost one-to-one. They map to `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. The other files in this change make the same move: `SignUpResultObserver`, `EditSerieParameter` and `CallbackDispatcher` all switch to `Intrinsics`, and some also turn the `d1` coroutine launch into `BuildersKt.launch`. Here I only need `kotlin.jvm.internal.Intrinsics`, because this file makes no `d1` launch calls. That is why I import only that class and drop the `Df.c0_2` import entirely.

I considered keeping `c0_2` and wrapping it with readable names. I decided against it. It would add a layer that every other file would also need, and the standard `Intrinsics` methods are already the documented form. Mapping straight to them keeps the code aligned with the other files being converted alongside this one.

Edge cases are mostly about keeping things the same. The parameter-name strings must stay exactly as they are: "this$0", "result", "date", "format", "it" and "format(...)". The `throw null` after the binding check stays, even though `throwUninitializedPropertyAccessException` never returns. `areEqual` has to be null-tolerant like `d0` probably is, or a null centimetres text would now throw. `Intrinsics.areEqual` handles nulls, so a null setting still falls into the non-"cm" branch. The date parsing path is untouched: the pattern comment, the `sneakyThrow` rethrow, and the default-locale formatting all stay.

Other files also reference `c0_2`. Some of them are converted together with this one, and the rest still need a look before the helper can go. If `c0_2` has methods beyond these five, those call sites need their own mapping. Both arguments to `checkNotNullParameter` also deserve a check, because swapping their order would break the check silently.

A test should pin down three things. First, given personal data with birthdate "1990-05-17T00:00:00" and a regional pattern "dd/MM/yyyy", the birthdate field shows "17/05/1990". Second, a "cm" centimetres text goes through the first branch, with height rounded to 0 places and weight to 1, each followed by its unit text. Third, a null binding throws an uninitialized-property exception that names "binding". The message branch should still show a toast with the given string.